The communities screen casts its list adapter to the friends adapter when a page of communities arrives. It should hand the loaded communities to the community list itself, so that loading does not hit a wrong-type cast and the groups list fills as expected.

In CommunitiesFragment, onItemsLoaded takes the loaded items, an ArrayList of CommunityAdapter.CommunityHolder, and passes them to ((FriendsAdapter) adapter).addUsers. The fragment's adapter is probably a CommunityAdapter. If so, that cast fails at runtime with a class cast error as soon as a page arrives. Even if it got past the cast, addUsers is meant for users, not community holders. FriendsAdapter is being rewritten as a list of VKApiUserFull with plain, check and delete modes, so it is clearly not the place for communities. That is the only reason the fragment imports it.

The fix is to cast to CommunityAdapter and call its addAll with the same list, then drop the FriendsAdapter import. I still need to check that CommunityAdapter really has addAll taking an ArrayList of CommunityHolder, and that it notifies insertion correctly when loading continues past the first page. A test should load two pages and confirm both appear in order without a crash.